The statistics manager reports the wrong environment: uploads made in dev mode are labelled "Prd" and production uploads are labelled "Dev". The log endpoint choice already follows the dev flag correctly, so server-side data is being split under the wrong label. Separately, the class calls RxJava and Gson through unclear single-letter methods such as a(), b() and c(), which do not read as the library API the rest of the project uses. The manager should tag uploads correctly and use the standard RxJava 2 and Gson calls, with unchanged scheduling, retry and deletion behaviour.

Today the manager builds a Statistics object for each upload and calls setEnvironment(dev ? "Prd" : "Dev"), so the label is inverted. The same dev flag picks logUrl, where dev selects the gate endpoint and non-dev selects the main one. That makes the URL choice the reference, and the environment string is the part that is wrong. The fix is to swap the two literals so that dev maps to "Dev" and everything else maps to "Prd". Flipping the flag or the URL instead would move the bug somewhere else.

The other problem is that the reactive and Gson calls use names like Schedulers.b(), Schedulers.c(), .a(...), .b(...), .c(...), disposables.a(...) and new GsonBuilder().a(...). It is unclear what these refer to, and they do not match the RxJava 2 and Gson API. The related code already uses Flowable under its real name. I want to call the public methods directly rather than add a shim that maps the short names, because a shim would keep the confusion alive.

Each call's meaning can be read from its position and argument types. In the config fetch, the first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(Schedulers.io()), and the final call subscribes a DisposableSubscriber. The periodic tasks use Schedulers.computation().schedulePeriodicallyDirect with an initial delay of 0 and the given interval in seconds, and their disposables go into the composite through add. In sendLogs, the chain starts with Flowable.just(logsFromDb) followed by flatMap. Inside it, postLogs(logs) is chained with andThen(Flowable.just(logs)), so postLogs probably returns a Completable; that is worth confirming. RetryWithDelay is a Function from Flowable<? extends Throwable> to Publisher<?>, which is exactly the shape retryWhen takes, so the .c call becomes retryWhen. After that come subscribeOn and observeOn on computation, then a map to removeLogs, then a DisposableSubscriber<Boolean>. The Gson call that takes an ExclusionStrategy becomes setExclusionStrategies, and it still skips "_id".

Ordering has to stay as it is. Deletion must happen only after the upload completes, so that removeLogs removes exactly the batch that was sent. The andThen-then-map order guarantees that. The batch is loaded on the calling thread before the chain starts, so each retry resubscribes to the same list and posts it again rather than reloading from the store. An empty batch becomes an error inside flatMap. That error also passes through retryWhen, so it is retried up to three times at 500 ms intervals before it reaches the subscriber. RetryWithDelay keeps its counter per subscription, so separate sendLogs runs do not share a retry budget. startBeat still creates a new periodic task on each call, and stopBeat disposes only the one held in beatDisposable.

Beyond this class, any other place still using the short names needs the same treatment. That includes the base class that extends Flowable and the welcome screen timer. I should also check that the subscriber classes used here are really io.reactivex.subscribers.DisposableSubscriber and that no other callers rely on the old names.

Tests should pin down several things. The serialized upload should carry environment "Dev" when dev is true and "Prd" otherwise. The JSON should contain no "_id" field. After a successful post, the store should have dropped exactly the posted items. After a failed post, nothing should be deleted, and the failure should reach onError after three retries. Finally, disposing the composite should stop both the periodic send and beat tasks.